Request log lines written to the file log do not load correctly into the functional log table. The loader reads each line's fields in a fixed order, but the writer emits them in no fixed order. Lines should be written so that every record loads with the right values.

The writer turns `logBean` into a line with `BeanUtils.describe(logBean).toString()`. The iteration order of that map is not something I can rely on. `FileLogReader` finds each key with `indexOf`, starting from the previous key's position, and cuts values at fixed offsets, such as +9 after `logFunId` and -2 before the next key. When the order differs, those searches land in the wrong place. The reader also computes some substrings and then discards them, so that needs fixing alongside this.

I would rather pin the output order than rewrite the reader to be order-independent. I'll keep a single key list in `FileLogReader` and have the writer fill a `LinkedHashMap` in that order. A key that `describe` lacks prints as `null`. Any bean property that is not in the list gets dropped, so I still need to check `LogBean` against the list. The test should write a real request line, check that the fields land in the table, and check that a file is not loaded twice.